Adding a new server from the startup screen currently drags in the whole sign-in machinery just to check that the address answers. The server check should only ask the server for its public info, without setting up the sign-in side (which names the device) before the user signs in.

Right now addServer reaches the server through auth.apiClient. Since auth is a lazy lookup of AuthenticationRepository cast to AuthHandler, the first server check forces that handler into existence. The comment on auth says it is deliberately deferred because sign-in names the device, something the start doesn't need. So checking a fresh address undoes that laziness as a side effect. All the check really uses is the client factory's a(address) to reach systemApi.getPublicSystemInfo.

I'll ask Koin directly for the client factory, type xc2, as a private val alongside store and settings, and call clients.a(address) inside the same IO context. The name xc2 is unclear, so it deserves a short comment saying what it is for. Resolving it eagerly should be cheap, but I should confirm the Koin module actually binds xc2 on its own and not only inside AuthHandler. The ConnectionException handling stays as it is. A test should confirm that addServer emits ConnectingState and then the server info, or ServerUnreachable, without ever resolving AuthenticationRepository.